The study progress on the home banner can show the wrong subject. If the user switches subject while watched and total video counts are still being computed, the counts for one subject get labelled with the other. Progress shown should always match the subject it was counted for.

The progress calculation reads mSubject to fetch lessons via getLessonsBySubject, then walks the sections, counting watched videos into studyNum and the total into chapters. It then posts to the main looper and calls mHomeBannerAdapter.setStudyProgress with mSubject read a second time inside the lambda. If the subject changes between the first read and the time the posted runnable runs, the adapter gets counts computed for the old subject attached to the new one. The existing comment already describes this.

The fix is to read mSubject once into a local `subject`, use it for the query, and pass that same value into the posted lambda. That keeps the subject and counts consistent, and the adapter can decide for itself whether the progress still applies. I could guard by comparing with the current mSubject and dropping stale results, but that belongs in setStudyProgress, which probably needs a look. Once the fix is in, the comment describing the race is no longer true, so I'll delete it. A test should change mSubject after computing but before the post runs, and check that setStudyProgress gets the original subject with that subject's counts.